The ad task runner no longer builds. Case 4 toggles whether status bar icons render light or dark. It goes through three version-specific insets controller classes with unclear names and a wrapper built around the decor view, and none of these resolve any more. `IntState` is imported from an odd package. The callback types are also used without the type arguments they now need.

The runner should compile against the real AndroidX and Kotlin types. The status bar appearance toggle should behave the same on every supported API level, and the other task cases should be unaffected.

In `AdTaskRunner.invoke`, case 4 takes the decor view from `target` and the window from its activity context. It reads an `IntState` argument, where a value of 1 means enabled. It then branches on SDK level. On R and above it wraps `window.insetsController`, on O and above one class, and below that another, all fed a `SyncSourceSet` built from the decor view. Each branch finally calls the same unclear method with `enabled`. The comment says this picks the insets controller implementation for the running API level, and that is exactly what AndroidX's `WindowCompat.getInsetsController(window, decorView)` already does.

So rather than keep the hand-rolled three-way `when`, I'll call `WindowCompat.getInsetsController` and set `isAppearanceLightStatusBars = enabled`. I am reading the unclear method as the light-status-bar setter, since that fits a single boolean flag on a window insets controller. This lets the imports of `IJp_2`, `rENxUcvXI`, `wePypx_2` and `SyncSourceSet` go away. It also drops the assignment of `zcWMO = window` on the R path, which the compat controller handles itself. One thing to check: if the old fallback branch behaved differently below API 23, the compat controller's behaviour there should be acceptable. It probably is a no-op for light status bars on those levels anyway.

`IntState` becomes `androidx.compose.runtime.IntState`, whose `value` is an `Int`, so the `== 1` comparison stays the same. The callback aliases elsewhere now map to Kotlin function types. In a related file `ActionCallback` is `kotlin.jvm.functions.Function1`, and `Callback` is probably `Function0`. Bare usage no longer compiles, so the runner's supertype becomes `Callback<Any?>`, and each cast picks up type arguments: `ActionCallback<Any?, Any?>` in cases 2, 5 and 6, and `Callback<Any?>` in cases 7 and 14. These are unchecked casts on erased types, so runtime behaviour is unchanged.

Other files are being moved the same way: `ApiRequest`, `ContentClientAdapter` and `PreferenceRowContent` move to real `androidx.work`, appcompat menu and Compose types and to parameterised function types. Any remaining implementers or callers of `Callback` or `ActionCallback` still need a look so the whole module compiles together.

For tests, I'd pin case 4 with an activity on a couple of API levels, for example one below R and one at R or above. Running the task with an `IntState` of 1 should make `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars` read true, and 0 should make it read false. Cases 7 and 14 should still invoke the supplied callback, with case 14 doing so only when `isReady` is true. Cases 2, 5 and 6 should still forward their argument to the action.